In the rate input dialog, the cancel button does nothing when no RateListener is set, and when one is set it still runs the confirm path. Cancel should close the dialog every time, without passing a value on. Only confirm should report the entered number.

Right now both cancelButton and confirmButton use the dialog itself as their click listener, so they share onClick. That method first returns early if listener is null, so without a listener neither button does anything, not even dismiss. With a listener, cancel goes down the same route as confirm and probably hands the parsed value to the RateListener. The class doc says as much. I could branch inside onClick on view.getId(), but cancel needs nothing from that method. The simpler fix is to give cancel its own lambda that only calls dismiss().

Confirm keeps its current behaviour, including the null-listener early return. I'll update the class Javadoc and the comment in onClick so they only talk about the confirm button. A test should check three things. Cancel dismisses the dialog whether or not a listener is set. Cancel never calls the listener. Confirm with a listener still delivers the value.